Dismissing the pledge status header sheet does not behave like dismissing the challenge detail or tier detail sheets. Those two report "no action picked" to the sheet's action callback. The status header wires up a different kind of close handler, so callers cannot treat the three sheets alike. I want every pledge sheet's dismissal to tell the caller that nothing was chosen.

While I'm in this code, the sender/recipient avatars and the pledge, promise and treat chips should call the current MessageComponents card and label composables, with the argument types those expect.

Right now the status header sheet builds its dismiss handler as a CloseAction carrying byte 22. It remembers that handler through composer.P() and composer.k0, and rebuilds it only when the slot is empty (ru1.a) or when onAction's change bits, (dirty & 0x1c00), read exactly 2048. The comment beside it says outright that this differs from the two detail sheets. I'd need to check what CloseAction actually does with onAction. Whatever it does, it is a different kind from what the detail sheets use, and that is exactly the inconsistency I want gone. The handler is cast to AuthService and passed to MessageComponents.ModalContainer, which wires it to the dialog node's onDismiss.

The fix is to use the same handler type as the detail sheets. That is a small AuthService whose invoke calls onAction.invoke(null) and returns Unit, tagged with a kind byte: 7 for challenge detail, 8 for tier detail, 22 for the status header. One could keep CloseAction and change its behaviour instead, but CloseAction may serve other callers. A single dismiss class for the pledge sheets says what it means: null is "no action picked". I keep byte 22 so the status header stays distinguishable. I keep the remember logic as it is, with the same 2048 check and the same sentinel, and rewrite the comment to say the sheets now match.

The other part is the component calls. The sender and recipient avatars go to MessageComponents.honkerCard. The pledge chip goes to lockedLabel and the promise and treat chips go to handshakeLabel. These entry points take a UiComposer, so composer is cast at each call. In two of the calls, the modifier is cast to ColorState to fit the parameter type. For the treat chip, na9.t(modifier, 0.0F, 150.0F, 1) is passed as before.

I must not disturb the change-bit arithmetic. The sender's avatar still passes dirtyAll & 0xe | 0x6030 with default mask 12. The recipient's still shifts right by 3 before masking and uses mask 4. The pledge chip keeps dirtyAll & 0x70 and the promise chip keeps the same. The icon choice stays unlocked ? ic_dollar : ic_lock. The labels are still MoneyFormat.format(...) followed by " Pledge" or " Promise". The group keys passed to b0 and the balancing p(false)/p(true) calls stay exactly as they are.

There are edge cases to watch. Since dismissal now hands null to onAction, whatever consumes the status header's action callback has to accept null as "dismissed", not expect a challenge. The more button in the sheet's body still passes the challenge itself, so both values reach the same callback. The no-stake branch still opens a group under its own key and draws nothing. The casts to ColorState on a modifier need a look, to confirm that the labels really treat that argument as a modifier-like value.

A test should dismiss the status header sheet and assert that onAction is called once with null, matching the detail sheets. It should also check that the remembered handler is reused across recompositions when onAction's bits do not read 2048, and rebuilt when they do. A rendering check should confirm that the sender-only and sender-plus-recipient avatar paths still appear. It should also confirm the right chip per stake: pledge with the dollar or lock icon, then treat, then promise, then nothing.